Widget and font drawing calls across the UI pass bare integers for background type, anchor, alignment and baseline, such as setBG(1, null) or drawString(..., 0, 0). Nobody can tell what these values mean without opening korWidget or korFont. The calls should state their intent by name so readers can follow them and they stay correct if the values are ever renumbered.

In the color bar widget, MSG_WIDGET_CREATE calls setBG(1, null). The special-count text is drawn with font.drawString(g, x, y, num_specials + "", 0, 0). Both rely on knowing what the literals mean. Comparing other call sites, 1 for setBG is the transparent background. For drawString, the first 0 is left alignment and the second 0 is the baseline mode. I'll replace them with the named constants WIDGET_BGTYPE_TRANSPARENT, korFont.KOR_FONT_ALIGN_LEFT and korFont.KOR_FONT_BASE_BASELINE, which I'm adding to the base classes.

The constants need to keep exactly the old numeric values, otherwise rendering shifts. For WIDGET_BGTYPE_TRANSPARENT and KOR_FONT_ALIGN_LEFT the mapping is clear, but KOR_FONT_BASE_BASELINE = 0 still needs a check against korFont. The same substitution applies to the score, timer, load bar, next-goal, menu and text screens. The next-goal widget passes Graphics.HCENTER where korFont expects its own alignment code, so I'll switch it to KOR_FONT_ALIGN_CENTER. A screenshot comparison of each widget before and after should show identical output.